In the landscape room, the game info's share and more controls are wired through the generic reset and dismiss calls. Tapping more closes the room instead of opening the more menu. Any plain reset or dismiss may set off a share or a room close. Each control should get its own handling, and more should open the room's more menu.

Today the landscape fragment's GameInfoHandler uses reset() as the share action. It reports "31006", checks login and goes on to share. dismiss2() reports "31005" and calls closeRoom() on the RoomStateController. The cause is that the interface only offers reset, onGameInfo, isShowing and dismiss2, so the controls were packed into those names. That is fragile: whatever resets or dismisses the game info, including GameInfoDelegate forwarding, would start a share or close the room.

I plan to give the interface its own share, game, more and game-showing calls. Reusing one of the existing methods with a flag would keep the same confusion, so separate calls are the cleaner fix. The landscape handler keeps the share body under the share call. Its more call keeps the "31005" report but calls showMore(), which RoomPresenter guards with isRoomAvailable(). The landscape room has no game info view, so reset and dismiss2 become no-ops, onGameInfo forwards to the game call, and isShowing follows the game-showing answer, which is false here.

Every implementer has to follow: the delegate, the vertical room fragment and the push fragment. Any other implementers probably still need a look. Tests should pin that reset and dismiss2 neither report nor close the room, that more reports "31005" and opens the menu rather than closing, and that share still reports "31006" behind the login check.